In the preview mask popup, the imported helpers keep their bare names from packages like v4 and x4, and those names say little about what they do at the call sites in this class. Sibling popups such as LeaveReasonPopup are getting descriptive import aliases for the same classes. This file should use the same names so the popups read alike. Behaviour must not change.

PicPreviewMaskPopup imports v4.AnalyticsHelper and x4.HandlerClickListener by their plain names. It wires clickRoot through a HandlerClickListener that wraps the popup itself. It logs Firebase events through AnalyticsHelper.firebaseAnalytics in two places: the click handler and the path that logs "preview_mask_close" and returns false. LeaveReasonPopup is moving to AnalyticsHolder and PopupClickListener aliases, and the o4 ad listeners use AnalyticsHolder too. So this popup should follow the same convention, or readers will meet two vocabularies for one class.

I prefer an `import ... as` alias over renaming the classes themselves. Renaming would touch every user across the project, including ShareActivity, which binds the same classes to different aliases. An alias is local to this file and carries no runtime cost.

I need to change both imports and every reference: the listener construction in onCreate and both logEvent calls. Any leftover bare name would fail to compile, because Kotlin hides the original name once an alias is in place. I'll check for other usages lower in the file that aren't obvious.

No test can observe a pure rename. The useful check is that the module builds and that tapping the mask still dismisses it and logs the same event names and bundle keys as before.